The member centre's account page has a few gaps that the tests do not catch. A paid order of a fractional amount, such as 2.3 yuan, should show its 乐豆 figure rounded, not truncated. A password of up to 16 characters should be accepted later as the old password when it is changed again. A recharge started from the account page's 充 值 button should show up on that page once it finishes, with the new balance and the last recharge amount. These are everyday account flows, and each needs a test so it cannot silently break.

The existing account-page test pays a 2-yuan order with 100 乐豆 in the wallet and expects 最近充值：1.0元 and 最近消费：200乐豆. A whole-yuan amount hides a conversion problem. InfoLayout builds the consumption line with (int)(to.consumeMoney*100), and other 乐豆 amounts in ChargeDialog and PayLayout are cast the same way. If consumeMoney is a float, as the test's 2.3f suggests, 2.3 times 100 probably lands just below 230 and the cast cuts it to 229. I will switch that test to a 2.3f charge and expect 最近充值：1.3元 and 最近消费：230乐豆, which only passes once the code rounds with Math.round. Rounding to the nearest bean is the honest reading of a yuan amount. Adding a small epsilon before the cast would only move the problem to other values.

The password dialog in InfoLayout rejects an old password longer than 12 characters, so a user who sets a longer password is then locked out of changing it. I will allow up to 16, keeping the toast text unchanged. The test changes from secret1 to abcdefgh12345678, waits for 密码已修改成功！, resets ShadowToast so the second wait cannot match the first toast, and then changes again using the 16-character password as the old one. The old 12-character limit would fail on the second round. That is the whole point of the test.

The third test covers recharging from the account page. It sets the wallet to 500, opens the info position, waits for 账户余额：500乐豆 and 最近充值：0元, clicks 充 值, enters 2 in the first EditText of the dialog, and confirms. It then takes the ReChargeDialog's WebView, fetches the last loaded URL so the server records the order, and marks it paid. Finally it triggers the djmembercenter://result callback through the WebViewClient and waits for 账户余额：700乐豆 and 最近充值：2.0元. That needs the ReChargeDialog import for getWebView. The fake server probably needs a markRechargePaid helper next to markPaid, so that still needs a look.

The recharge path relies on RechargeLayout behaving well after success and across stop and resume. onPaymentSuccess should release the dialog before it moves to the finish page. onStop should hide the dialog only when it is still showing, and otherwise clean up so that a closed dialog does not reappear on resume. PayLayout's onStop gets the same guard. The payment tests cover those lifecycle cases, and here I only need the account page to refresh after the result callback.

What the tests should pin down is this. The 乐豆 figures are rounded for a fractional yuan amount, with the recharge shown as 1.3元 and consumption as 230. A 16-character password passes the old-password check. A finished recharge updates both the balance and the last-recharge line on the account page. Waiting with waitUntil rather than asserting at once matters here, because the page reloads its data asynchronously.